The Robolectric flow tests each repeat the same steps for taking a photo and using it: take a picture, wait until the preview shows, then tap "use photo". They also spell out the check for whether a view is visible every time they need it. DocumentPhotoTest and SelfieTest each carry their own private copy of the photo steps, and FlowOrderTest and FinishTest inline them. This duplication makes the tests noisy, and any change to the capture flow has to be made in many places. The photo step and the visibility check should each be written once and shared by all the tests.

Right now DocumentPhotoTest has a private usePhoto(FlowDriver) that calls takePicture, waits with host.until until clPhotoPreview's visibility equals View.VISIBLE, and then clicks tvUsePhoto. SelfieTest has an identical useSelfie, and FlowOrderTest and FinishTest inline the same three calls. Across the tests, "host.view(id).getVisibility() == View.VISIBLE" and "assertNotEquals(View.VISIBLE, …getVisibility())" appear over and over. The problem is not a bug. It is simply that FlowDriver has no vocabulary for these common steps.

I will move the sequence into FlowDriver as a public usePhoto(), and add a shows(int id) that returns true only when the view exists and is VISIBLE. The null guard matters: the old expression would throw if the view were not yet in the hierarchy, whereas shows simply answers false. That suits an until polling loop and also the negative assertions. I could have left small helpers in each test class, but the driver is already where takePicture and click live, so the shared step belongs there. In the same spirit, the video capture in VideoTest (touch btnCapture, wait for btnVideoRecorded, deliverVideo, click it) becomes recordVideo(). deliverVideo can then turn private, because recordVideo is its only caller that needs it.

In this file I will switch the calls to host.usePhoto(). assertDialog becomes until(shows(frameDocumentErrorDialog)), and its negative checks become assertFalse(host.shows(…)). I will drop the imports of View and assertNotEquals and add assertFalse. One nuance is that assertFalse(shows) also passes when the view is absent, which is slightly looser than before. For these dialog and preview checks, that is the intended meaning. The behaviour the tests pin down should stay the same: the error dialog titles, the hidden preview, and the flow reaching ThankYouFragment.